Several names in the ticket detail interactor are cryptic and make the check-in and check-out flow harder to follow. The property holding the current task's identifier is called `uuids`, which sounds plural though it is one task id. Locals in `getDetail` are abbreviated to `det` and `sts`. The same kind of shorthand shows up elsewhere in the app, in the dashboard, main and ticket detail screens. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading or changing the check-in/out code doesn't have to decode them.

Right now the interactor stores the task id passed to `getDetail` in a lateinit property named `uuids`. `onPostCheckIn` and `onPostCheckOut` read it to build the "task" multipart field, and `getOnlineDetail` passes it to `getTaskDetail`. Inside `getDetail`, the Realm lookup result is held in `det` and the status query result in `sts`. Each one is copied out with `copyFromRealm` before the realm closes. None of these names says what the value is, and the plural `uuids` suggests a list when the value is a single task uuid.

I'll rename `uuids` to `taskUuid`, `det` to `task`, and `sts` to `statuses`. Every read of the property in this file moves with it, and the KDoc on `onPostCheckIn` that mentions the old name moves too. I'm keeping the existing `status` local and the `detail` field as they are. Renaming `status` would clash with the new `statuses`, and `detail` probably has readers elsewhere in the class. The property stays `lateinit`, so the existing rule that `getDetail` must run before check-in, check-out or the online refresh still holds. A rename changes none of it.

The same cleanup applies in neighbouring files, so the naming is consistent app-wide. In `DashboardInteractor`, `q` becomes `tasks`. In `MainActivity`, `getShared` becomes `sharedPref`. In `TicketDetailActivity`, `etCheckInPhotoPath` and `etCheckOutPhotoPath` lose their `et` prefix, which reads like an EditText even though they are file paths. Those activity fields are public `var`s, so I need to search for any other readers or writers, such as photo capture or delete handlers, and update them in the same change. The interactor's `taskUuid` is also a public property on the class, so I should check whether anything outside reads `uuids` through the interactor. The preference keys and multipart field names are string literals and must stay exactly as they are, since they match stored data and the server API.

Since behaviour shouldn't change, the checks are about equivalence. After `getDetail(uuid)`, a check-in post should still send that uuid as the "task" form part, and the online detail refresh should still request it. An empty photo path should still send no photo part. Calling check-in before `getDetail` should still fail on the uninitialised lateinit property. The build compiling with no leftover references is the main guard here.